When a membership order is left unpaid and the user comes back to it (at start-up or via "continue payment"), paying creates a brand-new order instead of paying the open one. The plan and channel of that order are not restored either. Resuming should bring back the open order and pay it, so users don't pile up duplicate unpaid orders.

Right now, when the start-up check finds a pending order, it only saves `pending_order_no` and sets `pendingOrderNo`. The "pending" branch of `resumePendingPayment` does no more than that either. The pay path then always calls `submitMembershipOrder`, so every retry makes a fresh order. The fetched order (`orderRes`) carries its `productId` and `channel`, but none of it is kept. I'll make the "pending" branch store the order as `currentOrder` and select its plan and channel. The start-up path will call `resumePendingPayment` once the order number is saved, so both entry points end in the same state. This probably runs inside a coroutine already, but I need to check, since the function looks suspending. In the pay handler, an order that is still "pending" and matches the chosen plan id and channel goes to `completePayment`.

I don't reuse the order blindly, because the user may pick a different plan or channel on the sheet. In that case a new order is correct. The `isSubmitting` guard still runs first. "closed" and "refunded" keep their existing handling. The resume button action also has to open the payment sheet when `currentOrder` is set. Tests should check three things: a matching pending order is paid without a new submit, a changed channel or plan submits a new order, and start-up restores `currentOrder`, plan and channel.